On the level screen, the best time shown for a saved level comes from a shared timer value. That value is only right after the category screen has run in the same process. On a fresh start the timer shows wrong, often 00:00. The time should match the saved level's configured timer.

When the stored level is nonzero, YourLevelGame formats GlobalValue.timer as mm:ss into highscore. That global is only filled in by ChoseCategoryActivity's checkLevel. If the process starts fresh and this screen opens before the category screen, the timer is stale or zero. I would rather read the source directly: stored level n maps to config entry n-1 in GlobalValue.listXml, the same rule checkLevel uses. That way the display no longer depends on screen order. It does assume listXml is loaded and holds at least n entries. MainActivity's loadData probably makes sure of this, but the bound still needs a look.

While aligning with checkLevel I also want its number_level to be n rather than n+1, so that it matches the stored level. The test should set level 4, reset GlobalValue.timer to 0, skip the category screen and still expect 03:00.